In the orientation handler of GiveMeMyBeer, the local variable that holds the degrees for the current screen rotation is named `needleAdder`. The name hints at a compass needle, not at what the value is, so the tilt calculation is hard to follow. Please rename it so the code plainly reads as sensor angle plus screen-rotation offset. Behaviour must stay exactly the same.

The handler reads `display.getRotation()`. It then sets a local int to 0, 90, 180 or 270 in a chain of `Surface.ROTATION_*` branches, logging each case. That value is added to `orientation` to get `phoneTilt`, which afterwards is wrapped back into range when it goes above 360. The variable is called `needleAdder`, which says nothing about its role. The nearby comment already calls it an offset from the current screen rotation. So I'll rename it `rotationOffset` to match that comment and the rest of the tilt calculation.

This is a pure rename of a local variable. I need to change the declaration, all four assignments in the branches and the one use in the `phoneTilt` sum. Nothing outside this method should refer to it, since it is local, but I'll let the compiler confirm that. The log messages, branch order, default of 0 and wrap logic stay as they are. A test, if one is added, should only check that `phoneTilt` still equals orientation plus the rotation degrees for each of the four rotations. I'd include values that go past 360 so the wrap-around is still exercised.